The web client that rewrites store links into market:// links and tracks page loading is still bound to the old WebHost type. The web dialogs, such as WebDialogFragment, now build on WebViewDialog, so the client cannot be handed those dialogs. It should work with them again: record a finished load, hide the loading indicator on success or error, and open rewritten links from the dialog's activity.

Today MarketRedirectWebClient keeps a WebHost and leans on it for three things. onPageFinished records the load through WebHost.markPageLoaded and calls finishLoading. onReceivedError and onReceivedHttpError call finishLoading after the super call. The deprecated URL override applies its pattern, puts "market://details?id=" in place of the first match, and starts an ACTION_VIEW intent from WebHost.getContext. WebDialogFragment now extends WebViewDialog, so a client typed to WebHost no longer fits it. I will type the host field and constructor to WebViewDialog and call its counterparts: the static markPageLoaded, which I am adding to WebViewDialog and which sets the "webPageLoaded" flag in the retained fragment so loadWebPage skips the progress bar next time, then hideProgressBar, then getHostActivity for the context.

I will keep every callback's behaviour as it is and only change the names. Other places that build this client with a WebHost still need a look. getHostActivity could probably return null once the dialog is detached, so that path needs checking. A test should check that a finished page sets the flag and hides the bar, that both error paths hide it, and that a matching URL opens the rewritten market link.